Several shared classes are having their method names made clearer: the selection model's accessor for chosen rows and the condition set's lookup by line and kind. The selection dialog still calls the old, vaguer names, so it falls out of step with those classes and the build breaks. The dialog should keep exactly its current behaviour against the clearer API: remember the initial selection, report the chosen rows on OK, enforce the selection limit, and detect whether a line has any condition.

In SelectionDialog, the dialog calls itemPanel.model.getSelection() in two places. It calls it once after selectRows(values) to keep the starting selection in original. It calls it again in onOk to fill result before checking it against limit. hasCondition(line) asks Quiniela.dataset.mis_condiciones.find(line, kind, 0) for each of the six condition kinds, in a fixed order, and returns true on the first non-null hit. The need is not a logic bug. The model and the condition-set classes are moving to more descriptive names across the project, and this dialog is one of the callers that must follow.

I am changing only the call sites. getSelection becomes getSelectedRows, and find becomes findAt. The arguments stay the same: the line, each ConditionKind constant, and 0. The order of the six checks also stays the same. Adding compatibility wrappers with the old names would leave two spellings of one operation, so I prefer a clean rename. Other dialogs that touch the engine, the header and the condition set are being renamed in the same pass. I still need to grep for any remaining uses of find or getSelection on these types, because a missed caller only shows up when the code fails to compile.

The main edge case is that the renamed methods must keep their old meaning. getSelectedRows should return an array whose length is compared with limit, just as before. findAt should return null when nothing matches. A test should check three things: the initial selection still fills original, pressing OK with more rows than limit still shows the message, and hasCondition returns true for a line that has only the sixth kind and false for a line with no conditions.